When the server is unreachable, screens that load data keep their progress dialog (and pull-to-refresh spinner) running forever and tell the user nothing. This happens on the permit-letter QR screen and the permit-letter approvers list, among others. A failed request should close the spinner and show the error message, such as "Network problem. Please check your internet connection.", so users know what went wrong.

Each of these screens implements AsyncResponse, and today processFailure is an empty body in GuideBookActivity, LeaveApplicationTab1, BusinnesTripTab1, ListApproveActivity, Ftkk_tab1, LeaveNeedApproveAdapter and others. When the request fails, the progressDialog shown before the call is never dismissed, any SwipeRefreshLayout stays refreshing, and the error string is dropped. I fill each processFailure the same way: dismiss progressDialog, stop the refresh layout where the screen has one, and toast the message with Toast.LENGTH_LONG. I do it per class instead of adding a shared base class because the fragments, activities and adapter don't share a parent, and each keeps its own dialog and refresh view under its own name. QRPermitLetter and PermitLetter_tab2 probably need the same fix, and their progressDialog has to be reachable from the test.

The test approves a letter, opens QRPermitLetter with that intent while the server is down, and waits for the network-problem toast. It then checks that the dialog is closed. Next it resets the toast, picks a finish date on the approvers tab, waits for the same toast again, and checks that the "Second" fragment's dialog is also closed.